The fingerprint decrypt path in FingerPrintController calls initCipher and Base64.decode with bare integer literals 2 and 0. A reader can't tell what mode or flags these mean. The call should say so by name, with no change in behavior.

When the controller prepares to decrypt, it sets helper.mode to 2 and calls helper.initCipher(2, Base64.decode(PreferenceStore.getString("fp_iv"), 0)). If that succeeds, it calls authenticate with a CryptoObject wrapping helper.cipher. The literal 2 matches Cipher.DECRYPT_MODE, and 0 matches Base64.DEFAULT, so I can swap in the named constants and keep the same values. That means adding an import for javax.crypto.Cipher. Base64 is already used unqualified, so its import is probably there already.

I'll leave helper.mode = 2 as it is. That field belongs to the helper, and whether it means the same thing as Cipher's mode is unclear to me. I shouldn't tie it to Cipher.DECRYPT_MODE without checking the helper. The other initCipher call sites, such as enrollment, probably use literals too and are worth a look. The comment above still describes the behavior correctly. A test should confirm that initCipher gets DECRYPT_MODE and that the IV decodes with default flags, just as it did before.